The MainActivityTest row helper reads the RokadBL model straight from the adapter. Because of that, the tests never check what the list actually shows the user. Row checks should assert on the receipt, payment and particulars text the list displays, so that mistakes in display or binding fail the tests.

Right now `row(ListView, int)` casts `list.getAdapter().getItem(position)` to `RokadBL` and joins `getRcpt()`, `getPayment()` and `getAccName()` with slashes. That only shows the adapter holds the right objects. A row layout that binds the wrong field, formats a number differently, or leaves a view empty would still pass. I want the helper to build the row the way the list does and read back the rendered text.

I'll call `getAdapter().getView(position, null, list)` and read the `TextView`s `R.id.txtRcpt`, `R.id.txtPayment` and `R.id.txtParticulars`. I'll keep the same slash-joined form so the existing assertions stay valid as long as the displayed text matches what the model gave before. Where it doesn't, for example if the payment is formatted, those expected strings will need adjusting. I still need to confirm that the row layout really has these three ids.